The view models that build customer profile parameters for server requests each get the logged-in customer's profile from a different place. The transfer screen uses one session object, the inbox another cache, bill payment a third, and account info a fourth with a different profile type. If these sources drift apart, requests from different screens could send different CustID, CID, SrvID or other profile values for the same user. Every screen should read the profile from one shared session source, with request contents and failure behaviour unchanged.

Today the transfer view model builds its customerProfileParams in two places. One is the method that starts around the first profile block. The other is the recurring-transfer path that also sets RecurringType and Trusted. In both, the code calls CustomerSession.INSTANCE.getCustomerProfile() again before each field: CustID, CID, CustMnemonic, SrvID, RID, CustType, CustStatus and one more. Each result goes through a null check that calls Intrinsics.throwNpe() and throws, so a missing profile fails the method before anything is sent. CustID, CustMnemonic and CustStatus go in through put. CID, SrvID, RID and CustType go in through putValue.

The problem is where the profile comes from. Across the project the same data is fetched from CustomerSession.INSTANCE here, from UtilityCacheData.session in InboxVM, from SessionHolder.INSTANCE in BillPaymentViewModel, and from UtilityCacheData.INSTANCE in AccountInfoViewModel. The last one even returns a LoginResponse.CustomerProfile with differently named getters. I want each of these reads to go through a single static accessor, SessionHolder.getCustProfile(), which returns a UserInfo.CustomerProfile. In this file the declared type is already UserInfo.CustomerProfile, so the only thing that changes at each read is where the value comes from.

The code itself suggests a tidier option: read the profile once into a local, null-check it once, and fill all eight fields from it. I'm not doing that here. With a single read, a profile that turns null or is replaced halfway through the build behaves differently from today, and this change should only move the source. The other view models keep their per-field reads too. Some throw on null and AccountInfoViewModel writes null values instead. Folding the reads together would be a separate change, and it would have to decide between those two behaviours. So I swap the call at each of the sixteen reads in this file and leave the null checks, the throw-null lines, the key names and the put versus putValue split exactly as they are.

The main edge case is null. The new accessor may return null when no one is logged in, and the existing checks still turn that into the same exception before the request is built. What still needs a look is whether SessionHolder.getCustProfile() is populated at the same moment and with the same object that CustomerSession.INSTANCE held. If login fills one store but not the other, transfers would start failing with the NPE path even though the user is signed in. I should also confirm that CustomerSession is no longer read anywhere, or is kept in sync, before dropping its import.

Other files move along with this one. InboxVM, BillPaymentViewModel and AccountInfoViewModel are switched over, and AccountInfoViewModel also moves to UserInfo getters such as getCustID and getCID. I'll search for any remaining getCustomerProfile() calls on CustomerSession, UtilityCacheData and SessionHolder.INSTANCE so no screen is left on an old source. Unused imports in this file should be cleaned up.

A test for the transfer view model should put a known UserInfo.CustomerProfile into the shared session and call both the plain and the recurring builders. It should check that CustID, CID, CustMnemonic, SrvID, RID, CustType and CustStatus match the profile, and that the recurring path still carries RecurringType and Trusted. A second case should clear the session and assert that each builder throws before any request is issued. A third case could set the profile through the same login path the app uses, to catch the two stores being out of sync.